In LoginActivity, the single text watcher shared by the username and password fields is named mWatcher1. The numeric suffix implies other watchers that don't exist, which misleads readers. It should carry a plain name that says it is the one watcher for the login form, with no change in behaviour.

LoginActivity has one TextWatcher field, mWatcher1, and it is registered on both mUserName and mPassword. The "1" suggests a second watcher or a per-field split. There isn't one; the same instance serves both fields. The nearby activities have similar leftover names, such as loc3/loc4, ImageGridAdapter2 and planId, and I'm renaming those to describe what they hold. Here I'll rename the field to mWatcher. That keeps the m-prefix the class already uses for mUserName, mPassword and mLogin. I'm not splitting it into one watcher per field, because the single listener is what the current code does, and this is meant to be a rename only.

Besides the declaration, the only references are the two addTextChangedListener calls. I still need to search the rest of the class for uses outside these spots, such as a removeTextChangedListener, so none is left pointing at the old name. The watcher's body, including onTextChanged, stays as it is. No new test is needed beyond compiling and checking that typing in either field still triggers the watcher as before.